Several screens that hand off to the PictureSelector image picker, including ChildProfileActivityNew, match the picker's result with a hard-coded request code of 188. If that number ever stops matching the library's own request code, picked photos are silently ignored. Each screen should use the library's own request code instead of a literal.

In ChildProfileActivityNew, onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). The magic number only works because it matches the picker library's choose-request constant, and nothing in the file says so apart from a nearby comment. Other screens use the same literal: UtilDiaryAddActivity, Question5Fragment and AddPicActivity. I will switch each one to PictureConfig.CHOOSE_REQUEST and add the com.luck.picture.lib.config.PictureConfig import where it is missing. I could define an app-level constant instead, but that just moves the duplicated number somewhere else. The library constant ties the code to whatever the picker actually sends.

The constant has to be a compile-time constant to be legal as a switch case label. That is probably true, and the build will confirm it. Behaviour should stay the same, provided the constant's value matches the 188 the code relies on today, which I still need to check. The comments that mention 188 become slightly stale and could be reworded. A test should check that a RESULT_OK result with the library's request code still fills the selection list.